The native ad scene no longer builds against the reworked ad-scene base class and the ad provider's error callback. Native ads should compile again and keep behaving as before: load failures are still logged, passed to the listener, and reported as "not shown".

`NativeManager` is declared `open`, but it extends `AdScene`, which declares an abstract `createStrategy()`. It probably leaves that to per-scene subclasses, so an open concrete class no longer works. Declaring it `abstract` is simpler than adding a placeholder `createStrategy()` that nobody should call. I still need to check that nothing constructs `NativeManager` directly, because those places would now fail to compile.

The load callback overrides `onError(errorMsg: String?)`. The provider's listener probably now declares a non-null `String`, since `InterstitialManager` makes the same change. An override has to match that signature, so I make it non-null. The `?: "unknown"` fallback in `reportNotShown` becomes redundant but harmless, and I leave it as in the interstitial code. A test should trigger a failed native load and check three things: the message is logged, it reaches the holder's listener with the ad key, and it is reported under "request".